The loan list screen's contract is hard to follow because its callback names say the opposite of what the methods do. The callback named for a finished refresh actually shows the empty layout. The one named for a load-more error actually ends a successful refresh. The one named for the empty state actually appends a new page. The contract is also called IndexContract with a View2 interface, which says nothing about the loan screen. I want the loan list's contract and callbacks named for what they really do, so presenter and view code can be read and changed without tracing every call.

Today LoanPresenter drives LoanFragment through IndexContract.View2. When a load fails, the presenter calls showRefreshComplete, and if the load was a load-more it first steps the page counter back. In the fragment, that method makes the empty layout visible and clickable, stops the refresh spinner and re-enables pull-to-refresh. It also ends a pending load-more when loadMoreHelper exists. After a type 1 response the presenter calls showLoadMoreError, which stops the spinner and hides the empty layout when products exist. After a type 2 page with items it calls showEmptyState, which re-enables refresh and updates the list. The names were probably copied from other screens and no longer match the behaviour, and MyMsgActivity and MineFragment have the same kind of mismatch.

My plan is to rename the contract to LoanContract and its View2 to View, and to give each callback the name of its actual effect. showRefreshComplete becomes showEmptyState, showLoadMoreError becomes showRefreshedProducts, and the old showEmptyState becomes appendProducts. showNoMoreProducts already fits and keeps its name. I could instead leave the names alone and add comments, but the callers in the presenter would still read wrongly, so I would rather fix the names themselves.

The risky part is that showEmptyState exists both before and after, with a different meaning. If I rename in the wrong order, one method can end up with two bodies, or a presenter call can silently point at the wrong behaviour. Because both names stay on the interface, the compiler will not catch a call that goes to the wrong one. So I will rename appendProducts first, then move the empty-state body onto showEmptyState. After that I will check every call site by hand: the failure branch of the request, type 1, and type 2 with items. The internal call in showProducts when the list is empty must go to the empty state. The comment in the fragment that names the old method needs updating too, and it should keep explaining why loadMoreHelper can still be null there. The constructor and field types in LoanPresenter move to LoanContract.View. Anything else that still imports IndexContract needs a look.

A test should pin down the mapping. A failed request should show the empty layout, and after a failed load-more it should put the page counter back. A type 1 response should reach showRefreshedProducts. A type 2 page with items should reach appendProducts. An empty type 2 page should reach showNoMoreProducts. Finally, an empty first page should still show the empty layout.